Toast calls throughout the client pass the display duration as a bare number: 0 for short, 1 for long. In FileFragment and several actions, fragments and dialogs, a reader cannot tell at a glance what that last argument to showToast means. It is also easy to confuse with the resource-id or message arguments beside it, which are often 0 or -1. Every toast call should state its duration clearly, using Android's own named duration values. What each toast displays and how long it stays on screen must not change.

Today showToast on the main activity and on the client app takes a message string, a string resource id, and a duration, and every caller hands in a raw integer for that duration. In FileFragment the empty-search notice passes 1. The refresh-finished notices and the too-many or no-more search results notice pass 0. Calls like showToast(message, -1, 0) or showToast(message, 0, 0) are hard to read because three numeric-looking arguments sit next to each other. The -1 or 0 in the middle is a "no resource" placeholder, and the trailing number is the duration.

I'll replace the trailing literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast, and add that import wherever it is missing. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the values passed are unchanged. Behaviour stays identical, provided showToast forwards the value to Toast rather than reinterpreting it. That is probably the case, but I'll confirm in its implementation. I could define project-local constants or an enum parameter instead. But the platform constants are what the value ultimately feeds, so they need no new type or mapping and keep existing signatures intact. I'll leave the middle placeholder arguments alone; tidying those is a separate concern.

The same sweep covers the other callers: ActivityListAdapter, SettingsFragment, CopyLinkAction, UnlockIdleLockDialog, SendInvitationFragment, SynchronizeAction2, SearchMenu, UnlockAction, FileOpenAction, PdfViewAction and SamlLoginFragment. Each needs the import added where it lacks one. I'll map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT. I must take care not to touch a 0 that is actually the resource-id argument. There is no new logic here, so a test would only pin that each call site passes the expected constant, and that compiling and running yields the same toast durations.